Tapping the privacy button can send the wrong value or leave the button label wrong. The request body and the reply handler each consult the current privacy state later, so if that state changes meanwhile (a quick second tap, or another reply arriving first), the server and the label disagree with what the user tapped. The target state should be fixed at the moment of the tap.

Right now `styleUpdateMenuItem` never fixes the intended state up front. `getParams` reads `isPrivate` when the request body is built, which is probably later than the tap, to choose "0" or "1" for "private". The success listener reads `isPrivate` again once a reply whose "error" is false comes back, to choose between the "public" label with the flag cleared and the other branch. If a second tap goes out, or an earlier reply flips `isPrivate` between the tap and either read, the two reads can point different ways, and the label no longer matches what the server was told.

I'll compute `final boolean makePrivate = !isPrivate` once at the start of the method and have both the params branch and the reply branch test `!makePrivate` instead of `isPrivate`. Both branches then depend on one value taken at tap time. I'll update the doc comment, since the flag is now read when the button is tapped. JSON errors and network errors should still leave the label and the flag unchanged. A test should change `isPrivate` after the tap but before the body is built and before the reply arrives. It should then check that the sent "private" value and the final label both match the state captured at the tap.